The import aliases in this file make it misleading to read. `screen.ScreenUtils` is brought in under the name `AppUtils`, a name that points to other classes elsewhere in the codebase. `SnackbarStyler` is also imported a second time under the unused alias `DelegatingHandler`. Classes should be referred to by their real names so readers and searches find the right code.

This file imports `app.snackbar.SnackbarStyler` twice: once plainly and once as `DelegatingHandler`. I see no use of the alias in this file, though I still want to confirm that across the whole file. It also imports `screen.ScreenUtils` as `AppUtils`, which is used to compute the content loader's top margin through `dpToPx(48)` plus the toolbar offset. Elsewhere in the project `AppUtils` is a real class (`app.util.AppUtils`) and also an alias for unrelated helpers like `DomainResults` and `util.CommonUtils`. So `AppUtils.dpToPx` reads as if it lives in a class it doesn't. This is a rename only, so behaviour stays the same.

The fix is to drop the redundant `DelegatingHandler` import, import `ScreenUtils` under its own name, and update the one call site. Before that, I need to check that `ScreenUtils` doesn't clash with another import here. `CommonUtils` comes from `app.common`, so it's unaffected. The same clean-up runs across other files, so each should be checked for name collisions. No new test is needed beyond the build compiling and the loader margin staying 48 dp plus the offset.